Several SQL Server backup sources fail to compile. They refer to the database and instance types nested inside SQLServerMgr with a dollar-sign name, for example SQLServerMgr$SQLDataBase, which Java source does not resolve as a nested class. These references should use the normal nested-class form so that the backup set, backup jobs, helper and explorer build again, with no change in behaviour.

In BackupSet, the code that walks helper.listDatabases for each instance filters items with instanceof SQLServerMgr$SQLDataBase, casts to that name to call getDataBaseName, skips "tempdb", and builds a path under "Microsoft SQL Server". It also imports com.ixdaria.afc.microsoft.SQLServerMgr$SQLDataBase. The compiler looks for a top-level type with that literal name, which probably does not exist, because the type is nested inside SQLServerMgr. I will write SQLServerMgr.SQLDataBase in the instanceof check and the cast, and drop the dollar-sign import. I still need to confirm how SQLServerMgr itself resolves in this file, since I add no import for it here. The MSExchangeBackupManager$Node import has the same form and still needs a look, but it is outside this task.

The same rename has to happen everywhere these types appear. That includes BackupJob5, SqlServerBackupJob (including its constructor call and its doc comment), SqlServerBackupHelper's method signatures, and JMSSQLTreeExplorer. Where needed, the nested-type imports become a single import of SQLServerMgr. A clean build is the main check. A test should confirm that database listing still skips tempdb and builds the same instance and database paths.